The redeem screen's fields have names that say nothing: t1–t4, r1–r4, reedem, newCheck and s. Anyone working on the screen, or on the listener classes that reach into it, has to trace each one back to its view id to know what it is. The screen and the classes that read its fields should use descriptive names: labels, row layouts, the redeem button, the bonus flag and the status text. They should also agree on those names so the project builds. What the screen shows and does must stay exactly the same.

The Reedem activity keeps its views and state in public fields. The four text labels bound to t_1..t_4 are t1..t4, and the four relative layouts from r_1..r_4 are r1..r4. The button from R.id.reedem is called reedem. A boolean newCheck is set when coins exceeds 300000, and a string s starts out empty. The view ids, the layout and every value stay as they are. Only the Java names are the problem: nothing in them says a field is a label, a row or a flag.

I'll rename them in place. The labels become label1..label4, the layouts row1Layout..row4Layout, the button redeemButton, newCheck becomes bonusUnlocked and s becomes statusText. The findViewById calls keep their R.id references. The strict "coins > 300000" check keeps its form and just assigns the new flag name. The click wiring on the button continues to pass this to RedeemTabClickListener. I'm leaving moneyT, pointT, minT, maxT, mProgressBar, max_p and max_m alone. RedeemDataListener is being aligned to use exactly those names, plus pending, total_coins, pending_coins and min_p, so renaming them here would break that work.

The fields are public because helper classes work on the activity directly. These include the select listeners for PayPal, bank, PhonePe and Google Pay, RedeemTabClickListener and RedeemDataListener. I could make the fields private and add accessors, but that turns a rename into an API change touching every listener. So I keep them public and change only the names. That means every outside reference to t1..t4, r1..r4, reedem, newCheck or s has to move at the same time. I expect the select listeners and the tab click listener toggle the rows and labels and read the bonus flag, but I still need to check each one. A leftover reference won't fail silently; it will stop the build.

There is no behaviour to change, so a full build is the first test. Beyond that, a test should pin down two things. Tapping each payment option and the redeem button does the same as before. bonusUnlocked is true only when coins is strictly greater than 300000 and stays false at exactly 300000.